In CarConditionCheckListViewModel, applyRefund and checkRefundProgress take a parameter named `id`, but the value is a payment number. Callers reading the signature or using named arguments are misled about what to pass. The parameter names should say what the value actually is.

Both functions in CarConditionCheckListViewModel pass their first argument straight to MaintenanceCheckService.applyRefund or checkRefundProgress together with `type`. The collected result goes through setFlowCollect as a String, and `flag` tells the two calls apart. The first argument is named `id`. The plan is to call it `payNo`, on the understanding that the value is a payment number. I should check the service signatures and the callers before relying on that. A generic `id` invites callers to pass a record id by mistake. Renaming only the parameter keeps the types (String?), the order and the behaviour the same.

Positional callers are unaffected. Any caller using `id =` as a named argument has to switch to `payNo =`, so I should search for those. The service-side parameter probably deserves the same name, which still needs a look. A test only needs to pin down that both calls still forward the value and `type` unchanged and collect the String result under the given flag.